The e-signature prompt used when signing an observation is not bound against the dialog's real layout. The binding looks up its title, message, signature field and submit button under ids the actual layout may not use. Signing through the prompt should work with the real layout, and the observation-details tests that type a signer's name should address the signature field by its real id, editTextESign.

Today ESignatureDialogBinding is a concrete class. Its constructor calls findViewById for titleView, messageView, inputField and submitButton, and it stubs out setVariable, executeBindings and the other ViewDataBinding hooks. I'm making it abstract. Its constructor will take the views directly, including an ImageView close button and a divider that it doesn't keep as fields. bind() will return SubmitFeedbackBinding, which finds the views by their ids. The message view is a CustomTextView, which is an AppCompatTextView, so it still fits the TextView field. Java field names like inputField stay the same for callers. What changes is the layout id the signature field is found by, and I believe that id is editTextESign.

ObservationDetailsTest drives the prompt with "type:inputField=…". The ScreenDriver probably resolves that name as a view id, so it would stop finding the field. Three places need editTextESign: the Jordan Lee SSO flow, the signLoadingDock helper, and the flow that waits for "By signing you confirm the observation." The Jordan Lee test is the key check. After Next, the app should navigate to eSignSsoLoginFragment, show Password, and put "sso/login?corp=globex&username=jordan" on screen. That proves the typed name really reaches the SSO step through the new binding. Other callers of inputField still need a look.